The global-search test in MessageActivityTest only proves that a published post turns up in search and opens in the detail page, and that a draft does not. It never checks that a logged-in user can favourite the opened result, or that a blank search is refused. Both are visible behaviours users depend on, so the test should cover them and catch regressions.

Right now the search test posts a published item and a draft under a fresh word. It opens MessageActivity, taps the search title and searches. It opens the hit in GlobalDetailActivity and checks that the WebView loaded the link_url and that the page contains the published title. Then it searches for the draft and waits for the "搜索结果为空" toast. It never signs anyone in, so nothing that needs a user can be tried from the detail page. I want to tap com_bottom_image2, the favourite button, and wait for "收藏成功". Favouriting probably needs a session, so before MessageActivity is built I register a new user named with TestApp.newName("sea") and log in with "123456". Using a fresh name keeps runs apart and avoids clashing with accounts from other tests.

The favourite call probably goes to the server, so I wait on the toast with Wait.until rather than asserting at once. The final check sets the search key to a single space and taps ib_search_matter. That pins down that whitespace-only input counts as empty, not just the empty string, and that it gives "输入不能为空". The test asserts this right away, with no wait, on the expectation that the check is local and fires before any request. If it turns out to be asynchronous, that assertion needs a Wait instead.